The client API classes import StructBase from several different, inconsistent packages, so they do not share one common Thrift base type. The request and entity classes should accept standard Apache Thrift structs, so the API works against one consistent Thrift runtime and stays compatible with generated Thrift classes.

Right now EsDHInitiateKeyExchangeRequest imports StructBase from lib.thrift.struct. Its constructor takes a StructBase and forwards it to fromThrift, which is empty because this request has no fields. Sibling classes import StructBase from lib.thrift.struct, thriftlib.core.struct, thriftlib.runtime.base, thrift.runtime.base, vendor.serial.core, and c.a.c. The generated Thrift classes these API classes cast to, such as ThriftJoinZoneEvent, are probably Apache Thrift structs. I want every class to take org.apache.thrift.TBase instead.

In this file the switch is only the import and two signatures. It has to happen across all the API classes at once. The overridden fromThrift must match the helper EsRequest, EsEvent and EsEntity signatures, and those helpers still need a look so they move to TBase in the same pass. A compile check is the main test. A useful runtime check builds this request from a TBase and confirms that nothing is read from it.